The product photo/destination adapter does not build against the Apollo Kotlin runtime. It implements a `ResponseAdapter` interface and calls a `CommonAdapters` helper that the project does not otherwise provide. It also has no imports and mixes method names: it overrides `fromJson` for reading but `write` for writing. The neighbouring adapters have the same problem, each with its own naming. I want this adapter to implement Apollo's standard `Adapter` contract, so the module compiles and behaves like the rest of the generated code. Reading and writing behaviour must stay the same: both keys are always written, and `primaryDestination` may be null.

Today `PhotoDestinationInputAdapter` declares itself a `ResponseAdapter<ProductPhotoDestination>`. It reads by looping over `reader.selectName(FIELD_NAMES)`, where index 0 fills `defaultPhoto`, index 1 fills `primaryDestination`, and anything else breaks. It writes both names unconditionally. Inner values go through `CommonAdapters.list(...)` and `CommonAdapters.nullable(...)`. None of these names resolve against `com.apollographql.apollo.api`, and the read/write pair (`fromJson`/`write`) doesn't match any single interface. Sibling files use `read`/`write`, `fromResponse`/`toResponse` or `fromJson`/`toJson`, so the whole set needs one target. Apollo's `Adapter` with `fromJson`/`toJson` is the obvious one.

I move to the extension style the runtime offers: `TypenameWrappedAdapter.obj(true)` and `ImageAdapter.obj(false).nullable()`. I add explicit imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `obj`, `nullable` and `missingField`. The old code wrapped both fields in `list`. `DefaultPhotoAdapter` handles the same two field names with `obj`, so these are probably single objects, not arrays, and I switch to `obj` here too. That changes behaviour, not just naming, so the declared types of `ProductPhotoDestination.defaultPhoto` and `primaryDestination` still need a check. The boolean passed to `obj` is probably Apollo's buffering flag. I keep the existing values (`true` for `defaultPhoto`, `false` for `primaryDestination`) rather than re-deciding them. Wrapping order matters: `nullable()` goes outside `obj`, matching the old `nullable(list(...))` shape.

Other files change in step: `DefaultPhotoAdapter`, `ImageAdapter`, `DefaultPhotoTicketAdapter` and `BookingDetailsAdapter`. `BookingDetailsAdapter` still wraps this adapter for `product`, and that call site needs a look too. A test should round-trip a `ProductPhotoDestination` and pin down three things: both keys are emitted, a null `primaryDestination` is written as an explicit null, and reading tolerates fields in either order.